The web view fragment keeps its layout binding in a type with an unclear name, n_2, and reaches the web view through fields named k and e_4, casting to WebView every time. It is hard to tell what the binding holds. Nothing makes sure those fields are really the web view, and the casts hide mistakes until runtime. The fragment should hold a binding whose name says it belongs to the webview layout, and whose members name the root and the web view with their real types. Loading, settings and the allowed-host check must behave exactly as before.

Today onCreateView inflates R.layout.fragment_webview, treats the root as a WebView, and wraps it in n_2(webView, webView). Every later use goes through binding!!.k or binding!!.e_4 with an explicit cast to WebView. That covers setting javaScriptEnabled and domStorageEnabled from the boolean resources, installing the WebViewClient that only loads allowed hosts, loading the initial url when isHostEnabled passes (a disallowed one is only logged), and returning the root. The binding type gives no hint of what it describes, and the untyped fields make the casts necessary.

I want a binding named for the layout, FragmentWebviewBinding. It takes a rootView: View and a webView: WebView, and implements ViewBinding so getRoot returns the root. I prefer this to the generic three-slot ThreeViewBinding that other fragments are moving to. That one has position-named fields, first and second, so callers still cast, and it has three slots where this layout has only two. Since the root is the web view itself, both arguments are the same instance, as they are now. Typing webView as WebView removes every cast, and onCreateView can return binding!!.webView directly. In this layout that is the same object as the root, so the returned view does not change. The import of n_2 goes away and databinding.FragmentWebviewBinding comes in. onDestroyView probably still clears the binding, but it is worth a look to confirm it doesn't touch the old field names.

Behaviour should be identical, so a test should inflate the fragment and check a few things. The returned view is the WebView and equals binding.root. JS and DOM storage settings follow the resources. A url on an enabled host gets loaded. A url on a disallowed host leaves the view blank. The string-resource argument should win over the plain url argument, and a missing resource id should fall back to swiftly_args_url.